Across the scene and dialog code, key handling and alignment are written as bare integers, such as 4 and 111 for back and escape, 40 and 32 for the debug keys, and 1, 4, 12, 18 or 20 for alignments. Comments explain what each number means, but the comments can drift from the code, and readers have to decode every call. I want every one of these values expressed through libGDX's named key and alignment constants. Behaviour must stay exactly the same. This matters because the layout and input code is easier to read and review, and it stops mismatches between a comment and the value it describes.

Right now DialogManager.keyDown compares keycode against 4 and 111 to hide the top dialog. The comment says those are back and escape. In debug mode it checks 40 to relayout the stage and 32 to toggle debug drawing, with a comment naming them L and D. The dialog's own layout places messageLabel at alignment 1, the two buttons at 20 and 12, and a lone button at 4, and the message Label is constructed with 1. A comment maps these numbers to center, bottom, bottom-left and bottom-right. The meaning depends on those comments being correct.

These numbers are libGDX's own values. Input.Keys has BACK, ESCAPE, L and D. Align has center, bottom, bottomLeft, bottomRight, top and topRight, and the bottom and top forms are built from the same bit flags the raw integers encode. So I can swap each literal for its constant without changing any comparison or position. Then the explanatory comments become redundant, and I delete them instead of keeping two sources of truth. I keep the comments that explain geometry, such as the 0.4 button width and the gap between buttons, and the one about only the top dialog being considered. They describe intent, not encoding.

I could define my own constants class in the commons package, or an enum wrapping the alignments. But libGDX already ships exactly these names and every call site already takes an int. A local layer would just add an indirection that a reader must look through to reach the same values. Using Input.Keys and Align directly means anyone familiar with libGDX reads the code immediately.

The edge cases are mostly about getting the mapping right. 12 must become bottomLeft and 20 must become bottomRight, not the reverse. Otherwise the left button, anchored at x 0.48, would grow the wrong way and overlap its partner. 4 is plain bottom for the centred single button. In keyDown the branch order stays the same: back or escape first, and the debug keys only under Debug.isDebugMode(). This file needs new imports for com.badlogic.gdx.Input and com.badlogic.gdx.utils.Align.

The same literals probably appear across the rest of the commons scene code, so I sweep those too for consistency. Dialog's setOrigin and positioning calls include the title at 2 and the close button at 18. The curve animation's moveToAligned also takes an alignment. The Label convenience constructors default to 1. BaseWidget and BaseWidgetGroup reset their origin to 1. Button centres its child at 1, TextButton aligns its label at 1, and SizeToAlignedAction defaults to 12. Other files may still hold literals, and a project-wide search for setOrigin, setPosition, setAlignment and keycode comparisons is worth doing. As for tests, there is nothing behavioural to check. A useful guard is to assert that the constants equal the old literals, for example that Align.bottomRight is 20, Input.Keys.ESCAPE is 111 and Input.Keys.L is 40. That pins the refactor as a no-op. It is also worth checking visually that a two-button dialog still lays out symmetrically.